In the audio converter screen, tapping play changes the button to pause but no sound plays. Each tap also leaves the previous player unreleased, and a file that fails to load fails silently. Background work can outlive the screen. Playback should start, failures should be reported, and resources freed.

Right now the play path sets the pause icon, replaces `mediaPlayer` with the result of `MediaPlayer.create(...)`, and relies on an `OnPreparedListener` to call `start()`. But `create()` hands back a player that is already prepared, so that listener probably never fires and nothing plays. The old instance is overwritten without being released, so native players pile up with every tap. The catch block is empty, so a bad Uri leaves the pause icon showing with no feedback. If `create()` returns null, the following calls throw and land in that same catch. I'll release the old player before reassigning it and call `start()` right after setup. I'm keeping the listener rather than restructuring.

In the catch I'll show the same "Oops..!! Something Went Wrong" toast the other screens use, call `clearMediaPlayer()`, and put the play icon back. `onDestroy` should call `disposables.dispose()` so subscriptions stop with the activity. A test should check that tapping play actually plays, that repeated taps leave a single player, and that an unplayable file restores the play icon.